In the item picker dialog the buttons do the wrong things. Delete accepts the selection, OK cancels, and Cancel deletes the selected script, so a user can lose data by pressing Cancel. Each button should do what its label says. The string decoding helper should also cope with an empty input.

The three static dispatchers in ItemPickerDialog are wired wrongly. handleDelete calls acceptSelection, handleOk calls cancel, and handleCancel calls deleteSelected. The fix is to rewire them so that handleDelete goes to deleteSelected, handleOk to acceptSelection and handleCancel to cancel. Fixing the dispatchers is simpler than swapping which listener each button uses, and the button wiring probably already matches the handler names. Cancel deleting a script is the worst of the three, so a test should press each button and check that only the matching action runs, and above all that Cancel leaves the script list untouched.

The decode routine sets checkDone to length > 1, so an empty input starts with checkDone false. It then goes down the !checkDone path, which probably reads chars[pos] and fails on an empty array. I will make checkDone true when length is 0 as well, so that empty input skips that path. A length of 1 still goes down it as before. The same routine appears in other files and needs the same guard there. A test should check that an empty string decodes without an exception.